When an image download fails or is cut off partway, a truncated file can be left in the cache under its final name. Later loads then see the file exists, skip the download, and show a broken image. The cache should only ever contain complete downloads.

At present, when the cached file does not exist, the loader opens the URL and streams the bytes straight into a FileOutputStream on the final cache file. If an IOException happens, it deletes that file. That cleanup helps only when the exception reaches the catch block. If the process dies mid-copy, or another thread checks file.exists() while the write is still going, a partial file sits under the real name and is trusted from then on.

My plan is to write into a temp file in cacheDir, created with File.createTempFile, so that it lives on the same filesystem and the rename stays cheap. After the copy loop, I close the output explicitly, then renameTo the final file. A failed rename becomes an IOException, which reuses the existing error path. On failure I delete only the temp file. A half-written temp file can still be left behind after a crash, which seems acceptable for now. The finally block still closes the output quietly, even though it may already be closed. A test should simulate a stream that throws partway and check that no file exists under the final name.